The `mutableProperty` helper in `HashCombiner` depends on two types, `D_2` and `L_2`, whose names are unclear, and calls a method named just `g`. What it does cannot be read from the code. It should be written against the real Kotlin reflection types so maintainers can follow it. Its behaviour must not change.

Right now `mutableProperty` takes a factory of type `L_2`. It builds a `D_2` from owner, name, signature and flags, then passes that to `factory.g` to get a `MutablePropertyRef`. The names give no hint of what is happening. Judging by the constructor arguments and the return type, this is probably the standard Kotlin pattern of creating a `MutablePropertyReference0Impl` and handing it to `ReflectionFactory.mutableProperty0`. I will switch the parameter type to `kotlin.jvm.internal.ReflectionFactory`, construct `MutablePropertyReference0Impl` directly, and update the imports to match. Other files are getting the same cleanup, with Moshi's `Json`, `ArrayMap` and `LiveData` replacing their own unclear names, so this keeps the codebase consistent.

The parameter type changes, so every caller of `HashCombiner.mutableProperty` needs checking to make sure it passes a `ReflectionFactory`. I also need to confirm that `mutableProperty0`'s return value is assignable to `MutablePropertyRef`. A test should build a reference for a known property and assert that it reads and writes the backing value.